The feedback screen's drawer button passes its menu icon through opaque calls (`g0.c_2.a(f0.a_2.a)`) and uses old argument names that no longer fit `labeledIconButton`'s current signature. It should show the standard Material menu icon and still open the drawer, with readable, maintainable code.

Right now `FeedbackScreen` calls `labeledIconButton` with the `R.string.menu_contact` label. It passes `icon = g0.c_2.a(f0.a_2.a)`, whose meaning I can't tell from the name, and an `onClick` lambda that calls `openDrawer()`. The shared button is now used with `buttonIcon` and `onButtonClicked`, as the settings, about, privacy and app bar code show. So this call site has to move to those parameter names, or it will probably stop compiling.

For the icon I'll use `rememberVectorPainter(Icons.Filled.Menu)`, the same form the other screens use, rather than inventing a new helper or keeping the unclear call. That means importing `Icons`, `Icons.Filled.Menu` and `rememberVectorPainter`. The click behaviour stays the same: it still just calls `openDrawer()`. It is worth checking that the material icons dependency is available. A UI test should assert that the labeled menu button appears and that clicking it invokes `openDrawer`.